The conduct statistics overview fragment (the whole-school bar list plus per-group blocks) is unusable as it stands. Its @BindView fields name no view ids, and its lifecycle overrides and helper calls use unclear names that do not match the Fragment, ConstraintSet, Parceler or transition APIs the app builds against. So arguments are never read, the presenter is never released, and no load is triggered when the page becomes visible. The fragment should build against the standard APIs and follow the normal lifecycle: read its selection and type, load once when visible, size each bar, and clean up when its view goes away.

Right now the fields ctlAllSchool, contentBlock, emptyBlock, tvStudentCount and llAllSchool carry a bare @BindView, which gives ButterKnife no id to bind. The @Override methods are X5, e6, r7 and s6, and they call helpers named R4, T4, g7, N5 and z5. ConstraintSet is driven through c, o and a. The Parceler and transition work goes through parcel.ParcelUtils and transition.TransitionHelper. None of these names explain themselves. If BaseFragment2 is an androidx Fragment, and I still need to confirm that, none of these methods are real callbacks, so the fragment never reads its arguments and never frees its presenter.

I can recover each name from its call site. T4() is passed to LayoutInflater.from, so it is getContext(). R4() returns a Bundle that is read with getParcelable and getInt, so it is getArguments(), and g7(b) in newInstance is setArguments. X5(Bundle savedInstanceState) reads those arguments, so it is onCreate. The comment on e6 says the presenter is "still null if onViewCreated never ran", which fits onDestroyView. r7(boolean visible) is setUserVisibleHint, N5 is isResumed, s6 is onResume and z5 is getUserVisibleHint. On the ConstraintSet, the sequence copy-from-layout, set the glEnd guideline to a float, then write back is clone, setGuidelinePercent and applyTo. The health scale overview fragment, which changes alongside this one, already calls set.clone, so the naming is consistent across the two.

For wrapping and transitions I will call org.parceler.Parcels and androidx.transition.TransitionManager directly rather than keep local helper classes. The sibling conduct detail fragment and both health scale fragments are moving to Parcels.wrap and unwrap. A project-local wrapper would only add an indirection that each fragment then has to keep in step with the others. The Parcels.wrap and unwrap pair in newInstance and onCreate must match so the selection bundle round-trips.

The behaviour itself stays as it is. Without arguments, selectionBundle stays null and statType stays 0. onResume loads only while getUserVisibleHint() is true and dataLoaded is false, and it calls presenter.loadConductStat without a null check. setUserVisibleHint calls onResume directly when the page becomes visible while resumed. When the hint turns false, it clears the presenter's subscriptions if a presenter exists. I am not restructuring these paths now; the direct onResume call and the unchecked presenter deserve their own look later. The bar formula stays 0.365F + (value / max) × maxWeight, and the 1F factor keeps the division in float.

Other places need the same treatment. The conduct detail fragment also needs ids on its bindings, setArguments, getContext and getResources in place of o5(). The health scale overview and detail fragments need the equivalent changes. This file refers to ids through the fully qualified com.jalrolix.smasplus.R, and the bound ids must exist in the fragment layout. I also need to check that item_conduct_stat defines glEnd as a guideline in a ConstraintLayout root, since otherwise the instanceof branch silently skips sizing.

A test should check that newInstance followed by onCreate gives back the same selection bundle and type. It should check that onDestroyView calls presenter.destroy when a presenter exists and does not throw when there is none. It should check that setUserVisibleHint(false) clears subscriptions. It should check that onResume with a visible hint calls loadConductStat only while dataLoaded is false. Finally, it should check that a value of half the maximum places glEnd at 0.365 plus half of maxWeight, as in the comment's example.